On the rider info screen, the check for whether the rider has paid the deposit looks up the wrong stored value. Riders can be wrongly sent to the online payment screen, or wrongly let through. The check should use the deposit state the app actually stores, so each rider is routed correctly.

In RiderInfoActivity, the branch that decides a rider hasn't paid the deposit reads SPHelper.getString(..., "earnest_money"). It treats an empty value, "0" or "4" as unpaid. It then shows the toast, starts OnLinePayActivity and finishes. The codes 0 and 4 are states, not amounts, so the lookup should probably read a state key. I expect login stores the state under "earnest_money_state", but I still need to check where that key is written. If "earnest_money" holds something else or is never set, the empty check fires for everyone, or a real amount never matches.

The fix is to read "earnest_money_state" in all three comparisons and keep the same conditions. An empty value still counts as unpaid. I should search for other readers of "earnest_money" that have the same mix-up. A Robolectric test should log in through LoginActivity with the server's states and check the routing. A rider with state 0 or 4 should land on OnLinePayActivity. A paid rider should not.